ContinuationTask cannot be built on its own because its fallback branch, the todo-undo action, depends on ItemUpdateBlock and other todo-screen types that are not part of the current set of sources. The class should build cleanly while keeping the undo logic for later.

Today the `default` arm of the switch in ContinuationTask handles what the notes call kind 11, the todo undo. It casts `first` through `fifth` to a TodoDeletion, MutableStates, a TodoReminderSync and a CoroutineScope. It clears `selectedState` only when it equals the item, always clears `pendingState`, then launches an ItemUpdateBlock. ItemUpdateBlock probably exists nowhere in what is being built, and only TodoScheduleScreen, which is also outside this set, creates this kind. So that one arm ties the whole class to code that is not available.

Rather than stubbing ItemUpdateBlock, I am moving the arm's body verbatim into the aside file under src/pending/aside, next to the constructor fields, with a note on where it came from. The `default` arm then throws an IllegalStateException that names the tag. Any kind not handled by the other arms will now throw, so a test should check that the existing tags still return `unit` and that an unknown tag raises the exception with the tag in its message.